When loading live channel items, a failed network request is currently treated like a short final page. Load-more is switched off and the user cannot fetch more items, even though the failure may only be temporary. A failed request should stop the loading indicators and nothing more. It should not mark the list as having no more data, and it should not move the page number on, so that the next load-more retries the same page.

Right now getLives runs the request inside doAsync and catches any exception. In the catch it only prints the stack trace and falls back to an empty list. receiveSize then comes out as 0, and 0 is less than pageParam.size, so the UI block calls setNoMoreData(true). A timeout or dropped connection therefore ends paging for good. The underlying problem is that an empty list carries no record of whether it came from a real empty page or from an exception. I plan to keep a failed flag that is set in the catch. I'd rather use the flag than reuse a sentinel such as a null list, because a null body already maps to an empty list and should still count as a legitimate short page.

With the flag in place, the UI block sets no-more-data only when the request did not fail and the page is short. It advances pageParam.page only when the request did not fail and the page is full. finishLoadMore, finishRefresh and notifyDataSetChanged still run whether or not the request failed. RecommendLiveV2 and NewsChannelFragment use the same pattern, so they need the same fix. A test should simulate a thrown exception and check that setNoMoreData is not called and the page stays unchanged. It should also check that a short successful page still ends paging and a full page still increments the page.